The screen-building code for the downloads list, the latest-episodes grid and the player's details pane refers to its collaborators by short names like x31, v31, vd2, rq3, lp3, qb1, ur3, uq3, vq3 and hj. These names say nothing about what each type holds or draws. That makes the section logic in the player pane hard to follow and easy to get wrong when editing it. I want these types to carry names that describe their role, used consistently wherever they appear. Rendering, section order and item keys must stay exactly as they are now.

ScreenBuilderTask is a Function1 that switches on a kind byte. Kind 2 fills a lazy list of download entries: it casts sourceState to x31 and builds per-row content with a v31 that takes the entries, those actions, the navigator and the second selection state. Kind 3 fills the latest-episodes grid, with vd2 as the card content. Kind 5 fills the player details list in a fixed order: actions, servers, the episodes title, one episodes state block, episodes end, then info. In that branch rq3 is the episodes section state, lp3 the screen callbacks and qb1 the menus. ur3 draws servers with byte 0 and info with byte 1. uq3 draws the loading block with byte 0 and the filtered-empty block with byte 1. vq3 is the range selector, added only when there is more than one range. hj renders episode rows with kind 2 on the ordered path and kind 3 on the visible path.

The local variable names (actions, episodesState, callbacks, details) already hint at meaning. The types behind them do not, so every cast and constructor call makes the reader look elsewhere to learn what a type is. That is the real cost. A wrong type in one of these branches would still compile against Object parameters, because everything arrives through casts.

I could add comments next to each use instead. But the same types appear in other places: PlayerDetails (currently yr3), which constructs ScreenBuilderTask with kind 5; SettingsContentRenderer, which casts to rq3, qb1 and lp3; and the MediaUtils signatures and doc comments. Comments would have to be repeated at every site and would drift out of date. Renaming the classes fixes every reference at once. I will call them DownloadsActions, DownloadRow, LatestEpisodeCard, EpisodesSectionState, PlayerScreenActions, PlayerMenus, PlayerSections, EpisodesStateBlock, EpisodeRangeSelector and EpisodeItems. Related types get the same treatment in the same pass: yr3 becomes PlayerDetails, u04 becomes UsageAnalytics and sq becomes VideoPlaceholder. Each new name describes what the type holds or renders, not where it is used.

This must be a pure rename. The kind bytes passed to these classes stay as they are: 0 and 1 for PlayerSections and EpisodesStateBlock, 2 and 3 for EpisodeItems. The ComposableLambda keys, the string item keys and content types such as "episodes_loading" and "episodes_state", and the ranges.size() > 1 condition all stay unchanged. So does the "latestKey" descriptor string given to SuspendAction; it names a method, not one of the renamed classes. Field accesses such as episodesState.a, .e, .f and .g, and callbacks.l, keep their current names. Renaming those fields is a separate step.

Beyond this file, every declaration and reference to the renamed types has to move together. That covers the class files themselves, SettingsContentRenderer's casts and the locals it names, the MediaUtils parameter types for playerDetails and the analytics helpers, and doc comments that mention the old names. Other files in the project probably reference some of these types too. A project-wide search for each old name is needed before I consider the rename complete, since the build will not flag a stale name left in a doc comment as it would in a cast or typed call.

The build is the first check. For behaviour, a useful test drives kind 5 of ScreenBuilderTask with a loaded episode list and pins the sequence of item keys and content types it produces. It should also cover the loading case, the filtered-empty case and the single-range case, where the range selector must be absent. A similar check on kind 2 should confirm that the trailing "folder" item still follows the entries. These tests guard against a rename accidentally swapping one kind byte or constructor for another.